The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...), although the generic findViewById already returns the right type. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In RecordHealthyDataActivity, onCreate casts the titleTxt lookup to TextView, and initViews casts recordTimeTv to TextView and mRecyclerView to RecyclerView. Since findViewById became generic (<T extends View> T findViewById(int)), the target type is inferred from the variable or field it is assigned to, so these casts do nothing. I can drop them without touching any logic. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That includes ScheduleCalendarActivity, UpReportActivity (and its PhotoViewHolder's itemView.findViewById), MakeAppointmentActivity, and the list and plan activities. Other files likely need the same pass.

The one edge case is a lookup whose result is used directly in an expression rather than assigned. There the inferred type would be View, so the cast would need to stay. The call sites here all assign to typed variables, so they are fine. No test is needed beyond a successful compile. Existing screens should behave identically.